The zikr selection dialog's display-mode code is hard to follow. Its three radio buttons, the rows that wrap them, and the three selection helpers are all numbered, and the numbers don't line up. Option 2 is English, but the second row is transliteration. The helpers also take their radios in a different order from one another. Anyone touching this code has to keep cross-checking which number means Arabic, English or transliteration, and a wrong pairing would quietly select the wrong mode. I want the names to say which language each piece is for. What users see must stay exactly the same.

Right now the dialog looks up three AppCompatImageView radios by resource id. radio1 is bound to ResIds.radio_arabic, radio2 to radio_english and radio3 to radio_transliteration. Three listeners wrap the helpers selectOptionOne, selectOptionTwo and selectOptionThree, which set selectionIndex to 0, 1 and 2. Each helper also switches its own radio to radioOn and the other two to radioOff. The rows are then fetched as container1, container2 and container3. Each row gets the matching listener and is hidden when its text is null or empty.

The trouble is that the numbers mean different things in different places. For the radios and helpers, the number tracks the selection index plus one. For the containers, it tracks the order they are fetched in: Arabic, then transliteration, then English. That is why container2 is wired to selectOpt3 and container3 to selectOpt2. Inline comments are needed to explain this, and those comments are the only guard against a mix-up. Each helper's parameter order also starts with the radio being turned on, so r1, r2 and r3 shift position from one signature to another. The smaller locals til and et are only abbreviations, but they make the count-edit section harder to scan than it needs to be.

I'll rename everything after the language it serves. The radios become radioArabic, radioEnglish and radioTransliteration. The listeners become arabicClick, englishClick and transliterationClick, and the rows become rowArabic, rowEnglish and rowTransliteration. The helpers become selectArabic, selectEnglish and selectTransliteration. The count-edit locals become inputLayout and editText. The code itself hints at a larger rework: the three helpers are nearly identical, so one method taking an index and an array of radios would fit. I'm deliberately not doing that here. Keeping three helpers with their current signatures, index values and call order means the change cannot alter behaviour, and a review only has to confirm a one-to-one mapping. Merging the helpers can come later as its own change.

The details I must keep intact are the null checks on every view and the ordering. The Arabic radio is set to radioOn and given its listener before the saved selectionIndex is replayed through performClick. The index mapping must also stay exact: 0 is Arabic, 1 is English, 2 is transliteration, both in the helpers and in the restore branch. The unused View parameter on each helper stays, because the lambdas pass it through. The existing comments still make sense once reworded around the new radio names. The Javadoc on the transliteration helper still describes its parameter order correctly.

The helpers are private static, so there should be no callers outside this class. I'll still search the project for the old names in case anything refers to them reflectively or in documentation. No layout or resource ids change.

A test should pin down behaviour, not names. Clicking each row should set selectionIndex to 0, 1 or 2 for Arabic, English and transliteration, and leave only that row's radio showing radioOn. Opening the dialog with a stored index of 0, 1 or 2 should highlight the matching radio. A row whose text is empty should be hidden. The count field should still start at 33 when the stored max is not positive.